Several rough edges in the news screens need fixing, and the news tests should hold the fixes in place. In the news detail, an ad whose link comes back empty should open nothing when the banner is tapped. When loading the next page of the news list fails, the retry toast should show, the list should keep its rows, and the next scroll to the end should ask for that same page again instead of stalling or skipping it. A news detail reply that cannot be read should show the usual "Hata Oluştu. Tekrar Deneyiniz" toast rather than nothing. Users currently hit dead ends or stray browser launches here.

The news detail test already taps the ad banner and checks that the started activity carries "http://www.example.com". I also want to send a second ad reply whose url is an empty string, tap again, and expect no activity at all. Today the banner probably fires a view intent for whatever string it holds, empty or not. The same gap exists on the program detail ad, so I handle both the same way: an empty link means the tap does nothing.

Paging is the subtler part. In pagingRules, pointing api_url at REFUSED and scrolling to the end leads to the retry toast. What happens after that is not pinned down, and I suspect the fragment either stays in its loading state, so later scrolls are ignored, or has already moved page forward, so the failed page is lost. The outcome I want after the failure is 20 rows and fragment.page still at 2. Then, with api_url set to "N/A" so the retry sends nothing and no reply races in, another scroll to the end should add the loading row again and give 21 rows. That shows the loading flag was cleared and a new request started. The existing end of the test still applies: an empty news array hands back to 20 rows with loading false, and nothing further loads. I would rather clear the loading state and keep the page number in the failure path than advance page on success only in some places, because one spot in the error path keeps the rule readable.

For the unreadable detail, I feed an empty JSON object through FirstErrorHandler, the handler that seems to stand for the detail reply in these tests (its name is unclear). I expect the retry toast, the same text the other request failures show. I reset ShadowToast first so a toast left from the earlier image-strip check cannot make the assertion pass by itself. Because this test now checks two rules, its name changes to say so. The test also needs the FirstErrorHandler import.

The same pass reaches beyond news. The program list should drop a stale image when a program arrives without one. The home screen should still show three sections when its chain runs again. Live rows should cover the case where now falls between start and end, and should lose the gradient when rebound. Error replies that arrive after the screen was left should show no toast and not crash. A social page chosen from the drawer while offline should not open later, once the network comes back and programs is selected. Each fix is checked in one of the other test files, mostly by extending a test already there. The edits to fragments and activities still need checking against these tests.

The tests must pin down the exact counts around the retry (20, then 21), the unchanged page value, the null started activity after an empty link, and the retry text after an unreadable reply.